The callback class behind the sub-field-officer list screen no longer builds against the rest of the app. It imports state and adapter types from packages that have moved. It calls fragment, view-model and adapter members that now have other names or unclear short names. Its constructor also does work before calling super. The class should compile again and behave like its sibling callbacks. The auth-check state should show or hide a progress dialog, and a reconnect should trigger one list reload rather than reloading on every connectivity change. This screen's list, delete and loading behaviour depends on it.

This class is one Function1 that switches on switchId. One branch takes the sub-FO list response. Page 1 resets the list, loadedCount takes the server total, the data is appended, the adapter is told, and the empty view is toggled. Another branch handles a delete. It removes the row at deletingPosition, tells the adapter about that position, shows the message, resets deletingPosition to -1 and reloads currentPage. A third branch reacts to connectivity, and the last reacts to ClaimState. Right now the class cannot compile. The constructor assigns fields before super(1). The imports point at bare adapter and state packages. The adapter calls use unclear names, e() and n.d(position).

The fix is mostly alignment with the current APIs. The state types live under app.state, which the sibling observers already import. The list adapter is MultiTypeAdapter, and I'll call the standard notifyDataSetChanged and notifyItemRemoved on it. Other RecyclerView-side code already uses those names, so I won't keep local wrappers with opaque names. The fragment exposes its list view model as getViewModel and its empty-state helper as showEmptyState, so I'll use those. super(1) moves to the first line of the constructor.

Two branches change in behaviour, not just in name. For connectivity, the current code calls a separate refresh on getViewModel() with fragment.t() and also reloads the page. Since getViewModel is now the list view model, that refresh call has no obvious target. The sibling SubFODetailsObserver now removes the network-state observers on the view lifecycle owner once it is connected. I'll do the same here, then call setPageAndLoad(currentPage). The reload then happens only on the first connection event, since the observers are removed after it, instead of on every reconnect. It is probably fine to remove observers from inside the observer's own dispatch, but that still needs a look against how getNetworkState is backed. Logging moves to Timber. It keeps the same "Internet Connected/Disconnected" strings with the class name.

For ClaimState, only AuthCheckState is handled, and other types stay ignored. Its flag is isLoading, matching SubFODetailsObserver. True should call showDialog and false hideDialog, replacing the showErrorState/showLoader pairing. That pairing read the wrong field and had the wrong meaning.

Some edge cases stay as they are. An uninitialised subFOAdapter still throws through Intrinsics.throwUninitializedPropertyAccessException in both branches. The removed position is read before deletingPosition is reset to -1, so the adapter gets the real index. I'll keep the remove(int) by index rather than by object. loadedCount still takes the response total, not the list size. A non-success response still shows a snackbar and the empty state. A null response still shows only the empty state.

Other places have to match. The fragment must expose getViewModel, showEmptyState, getNetworkState, showDialog and hideDialog, and subFOAdapter must be typed as MultiTypeAdapter. The UserManagement and user-create observers are moving in the same direction, so those fragments probably need the same check. A test should pin down several things. A page-1 response resets then appends and calls notifyDataSetChanged exactly once. A later page appends without a reset. A delete calls notifyItemRemoved with the pre-reset position, leaves deletingPosition at -1, and reloads currentPage. A true connectivity value removes the network observers and loads the current page. An AuthCheckState with isLoading true shows the dialog and with false hides it. A non-auth ClaimState changes nothing.